When an audio packet write to the device fails, the sequence number still advances, so the retry and the packets after it are out of step. A write that keeps failing is also retried forever. The number should advance only after a successful send, and streaming should stop after repeated failures.

Right now sendPacketInternal calls writeCharacteristic. On failure it posts a retry of the same packet to the front of the handler queue. It then calls incSequenceNumber no matter what happened. The packet header already carries the sequence number, so the retry resends identical bytes. The counter has still moved on, though, so the next new packet skips a number. There is also no cap: a peripheral that rejects every write keeps the handler busy re-posting itself forever.

I'll move incSequenceNumber into the success branch and add an mSendRetries counter. A success resets it to zero. A failure increments it and retries while the count is at most 20. Past that I call stopStreaming instead of looping. I'd rather do this than a timed backoff, because front-of-queue posting already keeps ordering intact, and a bounded count is simpler to reason about. I still need to check whether stopStreaming, or starting a new stream, should reset mSendRetries, and that stopStreaming is safe to call from the handler thread. A test should pin down three things: the sequence number does not advance on a failed write; it advances exactly once on the retry that succeeds; and the twenty-first consecutive failure stops streaming.